The host-view getters on the rush-buy (ddq) page have misleading names. getHeaderContainer returns the loading layout, getFilterContainer returns the error/reload layout, getEmptyLayout returns the tab background, and getSupportFragmentManager returns the child fragment manager. The list view's top/bottom getters actually return float-bar views. Names should say what they return, so the presenters and tests read correctly.

Right now IndexDdqNewFragment implements IndexDdqPageHost with getters whose names don't match their fields. getEmptyLayout hands back relativeTabBac, getFilterContainer hands back linearErrorReload, and getHeaderContainer hands back linearLoading. getSupportFragmentManager returns getChildFragmentManager(), which is especially misleading because it looks like the activity's manager, and the pager adapter needs the child one. Someone reading IndexDdqPresenterImpl sees "show header, hide filter" when the code really means "show loading, hide error". I'll rename them to getTabBacLayout, getErrorReloadLayout, getLoadingLayout and getChildManager, matching the field names. Renaming is better than just adding comments, because call sites keep the confusion otherwise.

The interface, the presenter and DdqTest have to change together, or the build breaks. The list side has the same kind of problem. getTopRelativeLayout, getTopLinearLayout and getBottomLinearLayout in IndexDdqListView actually return IndexDdqNewFragment's float button, float-to-top and float-number layouts. I'll rename those in the interface, in IndexDdqNewListFragment and in IndexDdqListPresenterImpl, and update the interface's doc comment as well. I have to keep the setFloatBar argument order exactly the same. Behaviour should not change, so the existing retry test, now using the new names, is enough to confirm it.